The item-details screen of the booking flow has names that mislead readers. The flag read when an upload finishes is called `replacing`, but it really records whether the user chose to add another item. The duplicate-name check is called `isAvailableOnAdd` but returns true when the name is already taken. The restored-items list is spelled `saveditems`. Restoring cached items also sets the added-items button text to empty just before setting the real label. I want these cleaned up, with no change in behaviour, so the add and save flow can be followed without guessing.

Right now the activity keeps a boolean `replacing` next to `isHazardous` and `isFragile`. In the "add another item" dialog, `positiveClick` sets it to true and `negativeClick` sets it to false. `onUploadComplete` then reads it. True clears the form and shows the added-items button so the user can enter another item. False moves on to pick-up information. Nothing is replaced anywhere, so the name points the reader the wrong way. I'm renaming it `addingAnotherItem`, which says what true means at both the place it is set and the place it is read.

The duplicate check `isAvailableOnAdd` has the same problem. It loops over ITEMS and returns true when a stored name exactly equals the trimmed text in `itemNameET`, case included, and false for an empty list. At the call site, true means saving fails and the user is asked for a new name. "Available" reads as the opposite, so someone could easily flip the condition while "fixing" it. I'm renaming the method to `isNameAlreadyAdded` and its local to `alreadyAdded`. I'm leaving the loop as it is, including the fact that it keeps iterating after a match. Rewriting it to return early or use a stream would be a behaviour-neutral change too, but it doesn't belong in a naming pass.

`saveditems` becomes `savedItems` to match the camel case used by most other names in the class. It shows up in the restore branch in onCreate and in the remove-item `positiveClick`, where it is both mutated and used as the fallback count for the button label. The comments there also mention the field by name, so they have to change with it, or they'll refer to a field that no longer exists. `selecteditem` has the same casing problem, but I'll leave it alone to keep this focused. That's a judgment call, not a rule.

While I'm in the restore branch: `addedItemsBtn.setText("")` runs right before `setText` with the formatted "%s(%d)" label. The empty assignment is overwritten immediately, so it does nothing. I'll drop it. Nothing between the two calls reads the text, so removing it can't change what the user sees.

All of these are private members of one class, so the compiler will catch any reference I miss within the file. Other parts of the app get the same treatment. ConfirmationActivity gets view-field names that match their ids, and its now-unused multipart imports go away. VerificationActivity's `intentValue` becomes `intentPhoneNumber`, and similar renames happen in the adapter and webview code. Those are independent of this file.

Since behaviour shouldn't change, I'd test it as a regression. An instrumented test would add an item named "Box", try to add "Box" again and expect the rename dialog. Then it would try " Box " and expect the same dialog, because of the trim, and try "box" and expect no dialog, because the match is case-sensitive. A second test would confirm that choosing to add another item after an upload clears the form and increments the count. Choosing not to should leave for pick-up. Restoring two cached parcel items should show the label with (2). Removing one of them should leave (1). Removing both should hide the button.